The project has several separate null-check helper classes spread across packages. They do the same job under different method names, for example checkExpressionNotNull, checkValueNotNull and checkParameter. The goal is for all call sites to use the standard Kotlin runtime checks, so there is one consistent set of null assertions and less duplicated helper code to maintain.

In this callback, both branches read actionRowBinding.adsLay, assert it is non-null through NullChecks.checkExpressionNotNull with the label "adsLay", and then set its visibility. Case 0 hides it and the default case shows it. The helper is one of several near-identical NullChecks classes, living in the checks, kotlinsupport and runtime packages. Each has slightly different method names for the same assertion, which makes the code harder to read and keep consistent. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, so I am switching to those rather than picking one local helper to standardise on.

Here, an expression value becomes checkNotNullExpressionValue, with the same "adsLay" label and the same visibility logic. Other callers get the same treatment and must map to the right Intrinsics method: parameter checks go to checkNotNullParameter and bare checks to checkNotNull. Once no callers remain, the old helpers can probably be deleted, but that needs a search first. Exception types or messages may differ from the old helpers, so a test should check that a null adsLay still throws before the visibility change.